The NPC class no longer fits the world code around it. The actor and entity members it relies on have new names: position, facing, size, hit points and type code. So have the game-wide members for the map, the frame counter, the popup menu and input resets, and the image holder's field. NPCs therefore fail to build against the rest of the world. Npc should work with these shared members so NPCs load, draw, show speech bubbles and open their menus again. Talking to an NPC should turn the player to face it.

Npc still uses its own names for state that now lives on the shared actor and entity base. It writes `this.x` and `this.y` for position. It sets `creature.moveState` and `creature.facing` on the character it spawns. It keeps the sprite's label height in `labelOffset` and the avatar width in `avatarWidth`, and starts `hitPoints` and `maxHitPoints` at 100. It switches on `npcTypeId` to set up its trigger and to filter the script entries. It also calls game-wide members like `Game.viewport`, `Game.frameCount`, `Game.magicAttack`, `Game.closeMenus` and `Game.clearState`, and reads `spriteData.data` from the image holder. The surrounding world code now uses `posX`/`posY`, `dir`, `width`/`height`, `hp`/`maxHp` and `code` on the actor. Other world classes already use `Game.tick`. Npc has to move onto the same names or it won't build.

I'm renaming to the shared fields rather than keeping Npc-private copies. Other code reads them straight off the actor. The speech bubble, the on-screen test and `Entity.find` all work off `posX`, `posY`, `width` and `height`. Private copies would drift from what those readers see. For example, `Actor.isBlocked` sizes its test from `a.width` and `a.height`. Despite its unclear name, its comment says it checks whether the actor is on the screen. So the label height Npc computes now goes into `height`. The on-screen check before the type-44 trigger then uses the real sprite extent. The bubble is placed at `posY - height - 30`, the same offset it used with `labelOffset`. The avatar drawing path sets `height` and `width` when `width < 0`, which takes the place of the old `avatarWidth < 0` guard. I need to confirm something still starts `width` below zero for NPCs. If it starts at zero, the lazy size lookup never runs. ChasingMob sets `width = -1` for the same purpose, which suggests that convention.

The facing call changes meaning as well as name. `Actor.addTo(who, target)` now sets `who.dir` so that `who` faces `target`. In `onInteract`, passing `Globals.player` as `who` makes the player turn toward the NPC when talking starts. That is the behaviour I want, in place of handing over `Globals.objects`. I'll check that `Globals.player` really is an Actor, since `addTo` takes one. The bubble's end test becomes `isExpired()`, and the image holder's bitmap field becomes `image` for every `Image.getWidth`/`getHeight` call.

For the menu flow I'm mapping `magicAttack` to `popup`, `closeMenus` to `resetKeys` and `clearState` to `clearInput`. I'm keeping the call order in both branches of the case-5 menu building. In the empty branch, keys and input are reset before the popup closes. In the other branch, the popup closes first and then reopens with the menu. The `menuX` string and the `code` value passed to `popup.show` stay in the same argument positions.

The second constructor sets neither `hp` nor `maxHp`; I'm leaving that as it is. I'll look at whether the creature's `classType = 1` is really what the old `moveState = 1` meant on Character. Both lines set the same value in the same place, but that needs checking against the character code. Other files must change with this one. Actor has to expose `initState`, `dialogState`, `title`, `menuX` and `bubble`. Game needs `map`, `tick` and `popup`, and the image holder needs `image`.

A test should build an NPC from a creature payload. It should then check that the spawned character sits at `posX + offsetX`, `posY + offsetY` with its home set there. It should check that `height` equals the sprite height plus the creature's height minus 10. It should check that `onInteract` turns the player's `dir` toward the NPC. One more check is that the type-44 trigger only runs when the NPC is within the camera rectangle.